The PayNow view model no longer compiles against the current dependencies and app APIs. It imports the QR writer exception and error-correction level from packages that don't resolve. It calls the announcement check and configuration lookups in ways the current helpers don't support. It also passes a possibly-null bitmap config where a non-null one is required. Tests and sibling helpers also need to subclass the view model, override the EWS QR loading, and reach the placement repository and the hundred constant. I want the class to build cleanly and behave as before, including producing a QR bitmap when the source has no config.

Today the view model imports `WriterException` and `ErrorCorrectionLevel` from bare `barcode` and `qrcode` packages. The QR generation actually comes from ZXing, so these should come from `com.google.zxing` and `com.google.zxing.qrcode.decoder`. The init block launches the maintenance announcement by building `PayNowMaintenanceCheckJob(this, "infinity_paynow_qrcode_announcement", null)` and passing it as a `job` argument. That is a continuation-style object, not a normal call. The sibling checkout view models have moved to calling `fetchPlacementBanner()` inside an `onMain { }` lambda. I'll launch the announcement check the same way, passing only the announcement key. Probably that check is now a suspend helper scoped to this view model.

The configuration reads use `getPreferences()`, and `loadBankImage` goes through `vmInjectionWrapper.configManager`. The dependency wrapper exposes `appConfigManager`, so `loadBankImage` should read from that. Both `loadBankImage` and `openFaq` should use the Kotlin `preferences` property. The keys stay as they are: "payment_config_paynow_supported_banks_image_url" and "urls_faq_paynow".

The composition step creates an output bitmap with `qr.config`. In the current SDK that getter can return null, and `Bitmap.createBitmap` needs a non-null config. Rather than failing or skipping the logo overlay, I'll fall back to `Bitmap.Config.ARGB_8888`. That is the usual full-colour format, so the canvas drawing that follows behaves the same for a QR bitmap whose config is unknown. When the source does report a config, it is still used unchanged.

On visibility, the class and `loadEwsQrCode` become `open` so a test double can subclass and override the EWS path. `placementProvider` stops being private, matching what the checkout view models do for the placement-banner helper. Probably the announcement and placement helpers live outside the class and need that access. `HUNDRED` moves from private to internal for the same reason. Other callers of `PayNowMaintenanceCheckJob` still need a look to confirm they match the new call shape. Tests should check three things. The bank image pair uses the configured URL with `R.drawable.bg_paynow_supported_banks`. `openFaq` navigates with the FAQ URL and the `paynow_faq` title. A source bitmap with a null config still yields an output bitmap of `qrCodeSize` by `qrCodeSize`.